The search entry screen, which shows one circle with its map, stats and match carousel, no longer builds against the rest of the app. It reaches the search, match, profile and analytics managers through accessors they do not have, and reads model fields under names the models do not use. Several map, carousel and dialog calls also go through unclear one-letter names. The screen should build again and read clearly, keeping the same behaviour: live editing errors with retry, stats, expiry states, carousel snapping, delete, extend and the map overlay.

Right now the fragment treats SearchManager, MatchManager, AnalyticsTracker and ProfileManager as classes with an `instance` accessor. It calls stream methods like `searches()` and `editErrors()` and reads models through camelCase fields such as `searchId`, `timesListed`, `propertyId` and `availableCircles`. The rest of the project probably exposes these managers as Kotlin objects with properties, and the models keep the backend's snake_case names. That is why the other carousel file must also read `search_id` and `property_id`. So the fix is to point every call at the names that exist. I will not add adapters or aliases that would hide the mismatch.

The unclear calls are the same problem in another form. `t_2().b(this)` on the RecyclerView only makes sense as snapping the carousel one page at a time, so it becomes `PagerSnapHelper().attachToRecyclerView(this)`. On the map, `uiSettings.a(false)`, `map.j {}`, `map.d()` and `googleMap?.f(...)` line up with turning off the map toolbar, the camera-move listener, the projection and `moveCamera`. `dialog.B(...)` is the normal `show` with a tag. The Fresco hierarchy in the carousel view holder gets the same treatment with the real builder and a center-crop scale type.

A few swaps change meaning, not just spelling, and I need to check them. The retry action used to resubmit `lastFailedEdit()` through `editSearch`. The manager now offers `editingSearch` and `saveSearch`. I need to confirm that `editingSearch` still holds the edit that failed, and that it is empty when there is none, so that the comment saying retry does nothing without a stored edit stays true. Deleting used to call `setProgress` on the profile. The matching call is now probably `updateWeightClasses` with `available_circles`. A forced refresh becomes `fetchSearches(refresh = true)`. The backend search load changes from `firstOrError()` to `toSingle()`, which probably matches the type `observeSearchFromBackend` returns now. I still need to check how it behaves when nothing is emitted. The async match load is `fetchMatches()`, and the synchronous cached read becomes `getMatches()`.

Other call sites have to follow too. Optional is now read with `isPresent()` and `get()`. `isExpired` and `isExpiringSoon` are properties. `formatWithSpans` probably takes `Array<Any?>` for its format arguments. `dpToPx` is an extension on Resources. `includeSearch` takes the place of `includeSearchLocation`. The extend dialogs open through `showDialogFragment`, and REST goes through `RestClient.api`. The MapMarkerManager parameter names probably differ from the ones used now, so I will pass the arguments by position. I also need to give `SearchStats` a home. A small private data class at the bottom of this file is enough, since only this screen uses it.

Edge cases should keep working as they do now. A null listed or clicked count still shows as 0. Expired is checked before expiring soon, so an expired circle still gets greyed counts. `setProjection` calls become assignments to `projection`. When there is no map, the overlay still receives null. `isFinishing` is still set before the delete request, so no later load or render runs during it.

For tests, I want the stats rendering checked with null counts. I want expired-over-expiring-soon precedence checked. The delete success path should remove the search locally, record "Circle deleted", update the profile from `available_circles`, and finish the activity. Retry should resubmit the stored edit and do nothing when none is stored. The carousel view holder should start ListingActivity with the match's `search_id` and `property_id`.